The circle home screen lists only the circles the user has already joined, so there is no way to discover new ones. Recommended circles the user hasn't joined should appear after their own circles, each showing its member count, so users can find groups to join.

In onResume, CicleMainActivity fills `cicles` from `dao.selectCicles()` and maps each entry's `getGroupNickName()` into a simple_list_item_1 adapter. Only joined circles from group_table ever show up, and nothing sets recommendations apart. The DAO gets a query over recommend_cicle_table that returns the same CicleBean shape. So the least disruptive option is to append those rows to the same `cicles` list rather than add a second ListView or a custom row layout. Then any code that indexes `cicles` by list position keeps working against a single list. I'll keep the joined count in `joined` before appending, and suffix only rows at index `joined` or later with the member count from `getGroupNumbers()`.

One edge case: a circle the user has joined might also be in the recommend table and appear twice. That probably needs a look on the data side. The click handling for rows past `joined` still needs checking too, since those are unjoined circles and may need a different action. A test should pin the ordering (joined first, then recommended), confirm that only recommended rows carry the count suffix, and cover the empty-joined case.